ChannelItemLoader keeps the channel list in a cache file in the app's store directory. If the file is empty or corrupt, or if reading or writing fails partway, the file handle is never closed. Over repeated loads this can leak descriptors and leave the cache file held open. Both loading and saving should always release the file, whatever happens, and the on-disk format should stay as it is.

Right now the load path wraps a new FileInputStream in an ObjectInputStream, calls readObject, casts the result to String, and only then calls close. The ObjectInputStream constructor reads the stream header, so an empty or truncated file makes it throw before the variable is even assigned. The stream also stays open if readObject fails or the cast to String fails. saveToFile has the same shape: the ObjectOutputStream constructor writes a header and can throw, and writeObject can fail. In each case the exception goes to the catch blocks and skips os.close, so the FileOutputStream leaks.

I'll open the raw file stream first in its own variable and close that one in a finally block. A finally that closes the object stream would not work, because the object stream may never have been built. On load, closing the FileInputStream is enough, since nothing is buffered on the read side. On save I still call os.close inside the try so the object stream's buffered data gets flushed, and I set ok only after that succeeds. The extra close on the FileOutputStream in finally does no harm. The comment says loadFromFile and saveToFile must match, and I keep the single-String format unchanged. Tests should check that a save followed by a load returns the same string, and that loading an empty or garbage file returns null without leaving the file open.